The MainActivityTest setup and grid content test still cast the results of findViewById to GridView, TextView and ImageView. These casts are redundant, and the IDE and lint flag them as warnings. Remove that noise so the test reads cleanly without changing what it checks.

In MainActivityTest the setup builds MainActivity with Robolectric, idles the main looper, and looks up the grid with an explicit GridView cast. The test then walks the grid's children and casts each child's text_design and image_design views to TextView and ImageView. findViewById is generic on the current SDK, so the return type is inferred from the assignment target. The casts are probably left over from before that signature change. They add nothing but warnings.

I drop the casts and leave everything else alone: the variable types stay the same, and so do the assertions on child count, title text and drawable resource IDs. This relies on the compile SDK being one where findViewById is generic, which is worth confirming in the build config, since otherwise these lines won't compile. Nothing else needs to change. There is no new behaviour to test, so success is the existing test still compiling and passing unchanged.